The adapter code that builds list rows is full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout or EditText. These casts are redundant now that the view lookup is generic and infers its return type from the assignment target. They add clutter, and lint probably flags them as redundant, so warnings pile up across the adapters. Clean them out of the past-orders popup adapter and the other list adapters so that view binding reads plainly. Row behaviour and the view holder fields must stay exactly as they are.

In PastOrdersPopupListAdapter, getView inflates R.layout.custom_popup when no recycled row is passed in. It then fills a ViewHolder by calling findViewById for each id, casting the result to LinearLayout, TextView or EditText, and stores the holder with setTag. With a compile SDK where findViewById is declared as a generic method returning T extends View, those casts do nothing: the type is inferred from the field being assigned. The fix is to drop the cast and keep each assignment otherwise identical. I am not switching to view binding or data binding. That would touch layouts and build config and is much larger than this cleanup needs.

The one edge case is type safety. The cast used to fail at the assignment if a layout id pointed at the wrong view type. With inference, the same unchecked cast still happens at that assignment, so a mismatch still throws ClassCastException in the same place. Behaviour is unchanged. I still need to confirm the project's compileSdk is new enough to have the generic signature, probably API 26 or later. Otherwise removing the casts will not compile. After this, imports like LinearLayout, TextView or EditText might look unused. They are probably still needed for the ViewHolder field declarations, so I'll check before removing any.

The same pattern exists in OrdersPopupListAdapter, OrdersListAdapter, PastOrdersListAdapter, ReplyListAdapter, OrdersSubListAdapter and PastOrdersSubListAdapter. I'll apply it there too, and collapse the multi-line call chains onto single lines while I'm at it. Other files probably have the same casts and still need a look. A unit test adds little here. The real check is that the project compiles, lint no longer reports redundant casts, and an instrumented inflation of each row layout still populates every holder field with a non-null view of the expected class.